The adapter behind the recommendation list screen is called ComicListAdapter2. The name says nothing about what it shows, and it reads like a leftover duplicate of another list adapter. It should be renamed so the name says it belongs to the recommended banner list, and RecommendListActivity should keep working exactly as before after the rename.

RecommendListActivity holds a public field of type ComicListAdapter2. It builds the adapter in its setup code right after fetching the ComicViewModel, then sets previousCount to 1 and attaches it to the recycler view with a vertical LinearLayoutManager. The adapter binds BannerInfo rows with cover, title, description and category tag chips. The trailing "2" only points to a sibling adapter and hints at nothing about purpose, so readers have to open the class to learn what it is for.

I'm doing a pure rename to RecommendListAdapter: class declaration, constructor, file, and in this activity the import, the field type and the construction. I'm keeping behaviour unchanged: the same super call, the same previousCount assignment, the same layout manager. Other references to ComicListAdapter2 elsewhere in the project probably exist, and I'll still need to search for them, including layouts and reflection-style lookups. There is no new logic to test. A build, plus a check that the recommend list still shows banners with the header offset, covers it.